The intro screen's permission logic, and similar version checks elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers like 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In IntroActivity, two places branch on `Build.VERSION.SDK_INT >= 33`. One is the slide setup that asks for READ_MEDIA_IMAGES and CAMERA, with an else branch for the older external storage pair. The other is `onUserDisabledPermission`, which only shows the app's own dialog when `shouldShowRequestPermissionRationale` returns false. The literal 33 works, but a reader has to remember that it means Tiramisu. That matters here because READ_MEDIA_IMAGES only exists from that release.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which has the same value, so neither branch changes and the comparison stays `>=`. The same cleanup applies to the other literal checks: 23 becomes `M` in the fragment base class and the markup activity, and 21 becomes `LOLLIPOP` in ImageUtils. I could add local constants or a helper, but the platform constants already exist and lint recognises them. A test would only need to confirm that devices at 33 and 32 still take the same permission branch as before.